The team-list fragment and the show-post adapter import SizeUtils and ToastUtils under the unclear aliases h0_2 and j_2. Call sites like h0_2.dp2px(80F) or j_2.show("删除跑团成功") are hard to read and search, and they hide which utility is being used. These files should refer to the utilities by their real names, with no change in behaviour.

Right now MyTeamListFragment imports com.blankj.utilcode.util.SizeUtils as h0_2 and toast.ToastUtils as j_2. It uses h0_2.dp2px(80F) for the width of the swipe-menu item and j_2.show(...) after a team is deleted. MyNewShowAdapter uses the same aliases for the popup offsetX and the clipboard toasts. The aliases give a reader no clue what they mean. Anyone grepping for ToastUtils.show or SizeUtils.dp2px misses these calls. The aliases are also the only reason the two names look different across files.

The fix is to drop the `as` clauses and use the plain class names at each call site. A file-level rename would leave the same unclear names in place, so it isn't an option. Before I do this I need to check two things. First, that neither file already imports another class named ToastUtils, such as the blankj one from com.blankj.utilcode.util, because that would clash once the alias is gone. Second, that neither file declares something local with those names. Other files may still use the same aliases, so a project-wide search for "as h0_2" and "as j_2" is worth doing. This is only a rename, so behaviour stays the same: the same dp values, the same toast strings, and the same menu sizing. A compile check plus a quick manual look at the swipe menu and the toasts is enough to cover it.